Hot integral items sometimes show a points figure one too low. Some values, once multiplied by 100, come out as a floating-point result just under the whole number, and the fraction gets cut off. The points label should show the exact whole number of points.

In IndexFragment the hot item's points label is built from integral.maxUsedIntegral multiplied by 100 and then passed through toInt(), which truncates. When maxUsedIntegral is a decimal value, the product can land a hair below the intended integer, for example 114.99999… instead of 115. Truncation then drops a whole point. The fix is to round to the nearest integer with Math.round instead. That absorbs the representation error for any value that has at most two decimal places, and 1.5 still gives 150. I won't change the field's type or move to BigDecimal here. That would be a bigger change, and the label only needs a whole number.

The same truncation happens in IntegralIndexAdapter's check for a whole price. There, minProPrice * 100 is truncated with toInt() before being compared with minProPrice.toInt() * 100. It should get the same rounding. Tests should cover values whose product is inexact, such as 0.29 and 1.15, checking both the points text and the whole-price decision.